Recording with the muxer breaks when a session ends before the muxer has started, or when a second recording is prepared afterward. A muxer that was prepared but never started is never released and lingers until something else reuses it. A new session also keeps the track bookkeeping from the previous one, so the check for whether every expected track has been added can pass too early. Each recording should start clean and leave nothing behind.

Right now `stopMuxing` only does anything when `mMediaMuxer` is non-null and `mIsRunning` is true. If prepare created the muxer but the tracks never all arrived, the muxer never started and `stopMuxing` skips it entirely. The instance stays open and `mMediaMuxer` keeps pointing at it. I want to release any existing muxer but call `stop()` only when it is running, because MediaMuxer rejects stop on an unstarted muxer. I'm putting release, nulling and the `mIsRunning` reset in a finally block. That way, if `stop()` throws (it can when no samples were written), the native resource is still freed and the state is still cleared. Resetting `startTime` stays as before. The exception itself still propagates to the caller, and those callers probably need a look.

The other half is per-session state. `mAddedMediaTrack` is only ever OR-ed, so after one recording it still holds the old track bits. The new session could then look complete after a single addTrack. I'll clear it where the new muxer is created in prepare. I'll also record the index returned by `addTrack` into `mAudioTrackIndex` or `mVideoTrackIndex` according to `track`. The write path probably reads these, so it needs checking to confirm they're used there. A test should prepare and stop without starting and expect a release with no stop call. It should also confirm that a second prepare waits for all tracks again and that `stop()` throwing still leaves `mMediaMuxer` null.